The level builder has two bugs. The planet count is supposed to shrink for large teams, but teams above nine soldiers only lose one planet, the same as teams of seven to nine. A planet that still overlaps after all placement attempts is never dropped, so levels can start with planets on top of each other. The builder also still depends on the old package and the old soldier class name, which the rest of the game has moved away from.

In LevelBuilder the team-size adjustment tests `teamSize > 6` before `teamSize > 9`. Any size above nine already satisfies the first test, so the subtract-two branch can never run. I will put the `> 9` test first, then `> 6`, leaving the `< 5` case as it is. That gives minus two above nine, minus one for seven through nine, plus one below five, and no change for five and six. This matches the comment's examples: 8 gives 7, 3 gives 4, and 5 or 6 stay the same. In the placement loop, the `while` stops at `tries < 1000`, but the removal check looks for `tries >= 3000`, which can never be reached. As a result, an overlapping planet stays in `home.units`. Lowering the threshold to 1000 ties removal to the loop's real cap. I will also update the comment, since it currently says the planet is left where it landed.

The rest is the package move. The imports change from `com.FenriDor.v1` to `com.FenriDor.game`, and the unit built per team member is now `Unit` rather than `Soldier`. `Unit`'s constructor now takes a `WeaponType`, which matches the cast already used here. LevelXmlHandler, AimController, ProjectileLauncher and RandomUtil need the same import and type updates. A test should check planet counts for sizes 3, 5, 6, 8 and 10. It should also force persistent overlap and confirm that the planet is gone from `home.units` once tries reach 1000.